The collage tile checkbox looks up its title view with an id from a bundled third-party ad SDK's R class (com.inmobi.ads.R.id.title) instead of the app's own resources. That id belongs to another package's resource table. Whether it matches the title in our own layout depends on how resource ids get merged, so the title text, its selected state and its click handling could break. The tile should resolve its title through the app's own resource class, like the subtitle and checkbox do.

Today CollageTileCheckbox reaches its title TextView with findCachedView(com.inmobi.ads.R.id.title) in four places. The first is the constructor path that applies the title attribute. The others are onAttachedToWindow and onDetachedFromWindow, which set or clear the TileClickListener, and updateSelectionState, which marks the title selected when the checkbox is checked and the subtitle when it isn't. The subtitle and checkbox already use the app's unqualified R. So the title is the only view tied to an ad library's R class. That is a fragile dependency: the tile's layout is ours, and the id should come from our package.

I'm switching each of these references to vivi.video.camera.R.id.title. I'm not using the bare R.id.title that subtitle uses because the fully qualified form is the one already used elsewhere in the project, for example for R.string.edit_filters. It also makes clear which title id is meant, because more than one R class in scope defines "title". The same substitution is needed in the other classes that look up title (or time) through the InMobi R. BottomItemsView, CutFragment, ProcessingFragment, AudioTrackView, SubscriptionHeader, PurchaseItemView and SpeedTutorialDialog all need it, and any remaining com.inmobi.ads.R references still need a project-wide search.

Behaviour should otherwise stay identical: listeners attach and detach at the same lifecycle points, and the selection toggling is unchanged. A test should inflate the tile with a title attribute and check that the text shows. It should then toggle the checkbox and assert that title and subtitle swap their selected state. Clicking the title should reach TileClickListener with index 0, and after detaching, the title should have no click listener.